Several screens still cast the result of findViewById to the concrete view type, for example (TextView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them across the activities and fragments, with no change in behaviour.

In the area monitoring adapter's convert method, tx_monitoring_title and tx_monitoring_online are looked up with helper.itemView.findViewById and explicitly cast to TextView. Modern View.findViewById is declared generic, so the assignment target already fixes the type and the cast adds nothing. The same pattern recurs in the ticket, coin detail, gold, tapping lottery, tapping request, learn video list and shopping screens. So I am cleaning them all together rather than leaving the style mixed.

I am only dropping the cast. I leave the lookup style and the surrounding logic alone, including the devStatus "1" check, the online/offline text and the drawable choice. This only compiles if the project's compile SDK provides the generic signature, which it probably already does, but I should confirm it. Dialog and inflated-view lookups follow the same rule. There is nothing new to test beyond a successful build and the screens rendering as before. A wrong target type would now surface as a ClassCastException at the assignment, just as the cast would have thrown.